Our interactors take callbacks typed with the in-house functions.Consumer2 and Action2. This forces callers to adapt RxJava lambdas and keeps a duplicate functional API alive. AppStartupInteractor.getAppConfiguration, like its sibling interactors, should accept RxJava's own Consumer types directly.

Right now getAppConfiguration takes Consumer2<Boolean> and Consumer2<Throwable> and forwards them to executeSingle in BaseInteractor along with getMultiLanguageEnabledUseCase. The Boolean goes to onComplete and the failure to onError. The other interactors (StartupInteractor, WalkthroughInteractor, RefreshInteractor, CheckInteractor, StoreLocatorPermissionInteractor) are moving to io.reactivex.functions.Consumer and Action in the same sweep. So BaseInteractor's executeSingle probably switches to the RxJava types too, and this file has to follow or it won't compile. I only change the import and the two parameter types. The call itself and its behaviour stay the same.

I'm not keeping Consumer2 as an alias or an overload. That would preserve the duplication the migration is meant to remove. I still need to check the callers of getAppConfiguration. Kotlin SAM lambdas should adapt to the RxJava interface, but Java callers that build Consumer2 instances explicitly will break. A test should verify that a true or false from the use case reaches onComplete unchanged and that errors reach onError.